The slot-picker and constraint-combining helpers in the flow code depend on helpers with unclear names (n_2, m_2) and on local TrackedState/NeutralState types instead of WorkManager's ConstraintsState. This makes the code hard to read and keeps it from working with WorkConstraintsTracker and its listener. It should use the real constraint states and plain Kotlin, while the emitted values and the slot option lists stay exactly as they are now.

Today firstDifferent takes an array of TrackedState and emits the first one that is not NeutralState, or NeutralState if the array is empty or every entry is neutral. In WorkManager terms the neutral value is ConstraintsState.ConstraintsMet. So I switch the collector and array types to ConstraintsState and compare against ConstraintsMet. An all-met or empty array still yields ConstraintsMet. mapSlots builds a one-element list holding the "no slot" option, which is selected only when activeSlot is null. It then sorts media by index, maps each slot to a SlotOption selected when its index equals activeSlot, and passes both lists to m_2.N, which is probably a concatenation. I replace that with listOf, sortedWith and the + operator. The sorted slots come first and the "no slot" entry is appended last. I keep that order, though I want to confirm it against what m_2.N actually did.

The other places that use these types have to move with this one. DispatchFlow needs to pass firstDifferent as the transform of combineTransform, so the signature must stay collector-then-array. ForwardingCollector and FilteredFlowBuilder have to move to WorkSpec and OnConstraintsStateChangedListener. Tests should cover several cases. For firstDifferent: the first non-met state wins over later ones, and all-met or empty input yields ConstraintsMet. For mapSlots: unsorted input comes back ordered by index, the "no slot" entry sits last, and the selected flags are right for both a null and a matching activeSlot. Empty media should give only the "no slot" entry.